The mapper that converts a connected terms-and-conditions mutation result into a TermsResult builds its terms response with the oddly named TermsAndConditionsResponse2 type. It should produce the plain TermsAndConditionsResponse from the vin package, so that callers receive the expected terms type.

Right now toTermsResult on ConnectedTermsAndConditionsByVINMutation.Data reads connectedTermsAndConditionsByVIN, and when onTermsAndConditionsResponse is present it returns a TermsAndConditionsResponse2 built from the response's title, body and url. The "2" suffix is unclear and sits oddly beside siblings like ValidVinResponse and InvalidVinError. It probably means the mapper is emitting a duplicate type rather than the one the rest of the code works with. NonConnectedVehicleResponse2 has the same suffix, but I am leaving it alone here.

The fix is to construct TermsAndConditionsResponse from the vin package instead, keeping the same title, body and url mapping, and to change the import to match. No other code file changes with this, so I still need to check two things: that TermsAndConditionsResponse exists with those three parameters, and that it implements TermsResult, otherwise this will not compile. A test should feed a mutation result carrying onTermsAndConditionsResponse and check that the result is a TermsAndConditionsResponse with title, body and url passed through unchanged.